Every Robolectric test class in the app (ReaderTest, DrawerTest, SplashActivityTest, SurahDownloadTest, SurahListTest) repeats the same setup: create a ReplacementServer, point the app at it before each test, and stop it afterwards. ReaderTest also has its own private way to simulate a tap on a word in the reader's RecyclerView. This duplication makes new test classes tedious to write and easy to get wrong, for example by forgetting to stop the server. The server lifecycle and common gestures should be defined once and shared, so that each test class contains only its own scenario.

Right now each test class declares its own ReplacementServer field. It has a @Before that builds the server and calls AppRun.pointAt, and an @After that calls server.stop(). AppRun is a plain helper class with static methods such as pointAt and openList. ReaderTest and DrawerTest also do screen setup in the same @Before, so that method opens the list and, in ReaderTest, downloads surah 1, reads the served zip through server.url() and installs the media player hooks. ReaderTest has a private tapWord that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a RecyclerView child and dispatches them.

My plan is to make AppRun an abstract base class. It will own a protected server field, a @Before that starts the server and points the app at it, and an @After that stops it. Each test class then extends AppRun and drops its own copy. I considered a JUnit rule instead, but the classes already lean on AppRun's statics, so inheritance keeps the tests short. Making AppRun abstract keeps the runner from treating it as a test class. The existing static helpers stay as they are.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the names differ. A subclass method with the same name overrides the parent's. So the base method is startServer/stopServer, and the per-class setup in ReaderTest and DrawerTest is renamed from start to open. It will then run after the server is up, which matters because ReaderTest reads server.url() in it. I'll also drop the imports these classes no longer use: After, the ReplacementServer import where nothing else uses it, SystemClock and MotionEvent. SplashActivityTest and SurahDownloadTest still import ReplacementServer. I should check whether they actually use it.

The tap gesture moves out of ReaderTest. The call site becomes AppRun.tap on the reader's RecyclerView, with position 2 and a boolean false, so AppRun needs that static tap helper. From the call alone the boolean's meaning is unclear, so I need to check it against the helper I write. It must still dispatch the tap to the word at that position. To verify, the existing tests should pass unchanged. The tapping test still has to see "1_3.wav" as the last file played after the tap. That confirms the shared tap reaches the word's listener, and that the server is up before open runs.